The task dispatcher and the worker classes it calls into are hard to read and maintain because most members have one- or two-letter names. The single-runner guard depends on a flag called A, a lock called z and a reporter called v.b, and it needs comments just to say what they mean. The jobs, result holders and executors reached from the other branches are just as opaque. Give these classes, fields and methods descriptive names, in the dispatcher and in its companion runnable and everywhere else they are used. Runtime behaviour must not change at all.

Today `TaskRunner` dispatches on `kind` and casts `target` to classes like `ir1`, `vs`, `ab0`, `je0`, `r01`, `yo0` and `kw0`. The most involved path is `runIfIdle`. Under `ir1.z` it checks `ir1.A`: it returns at once if the flag is set, and otherwise sets it. Outside the lock it calls `ir1.j`. Any `Exception` goes to `v.b(2023, -1L, e)`, and then `A` is cleared under `z` again. Other branches are just as terse. Kind 14 calls `((ab0) ((vs) target).r).d.a()`. Kind 16 completes `je0.u` with `Boolean.TRUE`, but only if it is not already done, inside `synchronized (task)`. Kind 18 calls `yo0.a()`. Kind 22 hands a `TaskRunner2` to `kw0.d`. Kind 25 wraps the scheduled item in an `r01`.

The problem is readability, not behaviour. The comments in `runIfIdle` exist mostly to decode `A`, `z` and `v`. Without them, a reader cannot tell that `A` is a running flag or that `v.b` reports a failure. I could just write more comments, or add small accessor methods next to the fields. But accessors would add a second name for every field, and comments drift from the code. Renaming the declarations themselves makes each use explain itself. So `ir1` becomes `ExclusiveJob`, with `lock`, `running`, `reporter.report` and `runTask`. `je0` becomes `ResultTask` with `result`. `vs` and `ab0` become `JobOwnerHolder` and `JobOwner`, with `owner` and `job`. `r01` becomes `ScheduledJobRunnable`. The work methods on `yo0` and `kw0` become `work`, and their executors become `executor`. I keep the class names `yo0` and `kw0` for now, and I also leave methods like `k`, `isDone` and `a` on the job alone. That keeps this step small.

The hard constraint is that nothing behaves differently. In `runIfIdle`, the check and set must stay in one `synchronized` block on the renamed lock. The job must still run outside that lock. The catch must still be for `Exception` only, so an `Error` still skips the reset, as the comment says. The reset must still happen after the try/catch. The code 2023 and the `-1L` stay as they are. In kind 16, the `isDone` check and the completion must stay together under `synchronized (task)`. The typed constructors must keep their kind numbers, for example 14, 16 and 29. The comment that only the `ExclusiveJob` constructor sets 29, which then falls to the default branch, must still hold.

The renames reach well beyond this file. The declarations in the k6 classes must be renamed. `TaskRunner2` uses `yo0.c` and calls `kw0.b()`, so those become `executor` and `work()` there as well. The same pass renames its own short names, such as `c3_2`, `ei0` and `y1_2`. Every other caller of these members needs a look too. Any reflection, serialization or string-based lookup of these names would probably break without warning, so I want to search for that before renaming fields.

I also update the comments so they use the new names. Once `running` and `reporter.report` say what they are, some of that explanation is no longer needed. But the notes on locking, and on why `Error` skips the reset, stay useful.

Tests should pin down the behaviour, not the names. Two overlapping calls to an exclusive job must run `runTask` only once, and the second call must return rather than block. After `runTask` throws an `Exception`, the reporter must get 2023, -1L and that exception, and the next call must run again. Several kind-16 runners racing must complete the result exactly once, with `TRUE`. Kinds 14, 18, 22 and 25 must still reach the same job, work method or executor.